The PIN reset screen and the other login and settings screens refer to the fingerprint helper and the event bus through opaque types and single-letter methods such as `b`, `c()`, `d()` and `f()`. That makes it hard to tell what is checked or registered. These should be expressed with the real AndroidX fingerprint and Otto bus APIs so the code is readable and maintainable, with behaviour unchanged.

In this activity the injected `settingsStore` is typed as `j.i.e.a.b`. Biometrics count as available when `c()` and `b()` both return true. The presenter's `eventBus` is attached with `d(presenter)` and detached in `onStop` with `f(pinController)`. Nobody can read that without tracing the types. The companion fingerprint dialog and its members injector show what these really are. The helper is `FingerprintManagerCompat`: `c()` is `isHardwareDetected()` and `b()` is `hasEnrolledFingerprints()`. The bus is Otto's `Bus`, where `d` is `register` and `f` is `unregister`. So I'll retype the field, import `FingerprintManagerCompat`, and switch each call to its named equivalent. Order and meaning stay the same: hardware check first, then enrolment, and register paired with unregister in `onStop`.

I'm deliberately keeping the field name `settingsStore`, even though it no longer describes the type. It is a public `@Inject` field that generated injector code probably refers to by name, so renaming it would widen the change. The same type and bus mapping has to be applied in `EnterPinActivity`, `SecurityPreferenceFragment`, `FingerprintDialogFragment` and its injector, or Dagger bindings won't line up. A test should pin down three things. `biometricsAvailable` is true only when both hardware and enrolment report true. The presenter is registered while the screen is visible. It is unregistered after `onStop`.